Code that needs the editor currently in use reaches it through several differently named helpers, such as getTextEditor, getCurrentEditor and getEditor. Readers cannot tell whether these return the same editor or differ subtly, and new code keeps picking one at random. The shape menu actions (adding text, formatting or clearing the selection format, the -24 command) and the other panels should all resolve the active editor in one consistent way, with no change to what users see.

In this class, several code paths fetch a TextEditor from mainControl through EditorHelper.getTextEditor. These are the text-adding path that checks floating selection and locked text, formatSelectionData, clearSelectionFormat, and the -24 command case. Other classes reach the same object through getCurrentEditor or getEditor. I want every caller to go through one accessor, getActiveEditor, so the meaning of "the editor the user is working in" sits in one place. I still need to confirm that the old helpers all resolve the same editor. If any of them differs, for example in how it handles a slide panel, switching that call site would change behaviour, so each old body needs a look before I retire it.

Inside this class the work is a straight swap at each call site. Null handling stays as it is. clearSelectionFormat already guards against a null editor. formatSelectionData and the text-adding path dereference the result without a check, and I am not widening that here. The same swap runs across the format painter, the shape panel, the export host, the shadow panel and the insert menu handler, alongside related renames elsewhere. The whole project must compile with no leftover references to the old names. A test should confirm that formatting and clearing the selection format still act on the focused editor, and that the locked and floating-text check after adding text still selects the marked text.